Reading a management XML file leaves the underlying file stream open after parsing, which leaks file handles over time. Separately, when a retry wait is interrupted, the interrupt is swallowed. The file should always be closed after reading, and the interrupt should remain visible to callers.

In readXml the code builds a DocumentBuilder with external entities disabled, then passes a FileInputStream straight into db.parse wrapped in an InputSource. Nothing ever closes that stream, on either the normal path or the exception path, so every read leaks a handle until garbage collection. I'll open the stream in a try-with-resources block, declare doc beforehand, and assign it inside. That closes the file whether parsing succeeds or throws. The trace call and the rest of the method are unchanged. A test could read the same file repeatedly, or delete or rename it right after reading, to confirm that the file is released.

In the retry loop, the catch block logs the stack trace, sets bRet to false and breaks out of retries for this file, while the outer for loop goes on to the next file. The interrupt status is lost at that point. I'll call Thread.currentThread().interrupt() before the break so the flag survives, and I'll update the comment to match. One edge case: with the flag set, later sleeps in the loop for the remaining files will probably throw right away, so each of those files probably gets bRet false with no real retry. That loop behavior needs a look, and a test should check that the flag is still set after the method returns.